The data binding classes for the item_databinding_null and item_dummy_view layouts do not build, because their layout ID references do not resolve. The library module must compile so these bindings can be inflated and looked up by layout ID again.

DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP and the sKeys map with R$layout.item_databinding_null and R$layout.item_dummy_view. ItemDummyViewBinding and ItemDatabindingNullBinding import com.sq580.lib.frame.R$layout and pass the same IDs to inflateInternal. In Java source, layout IDs live in the nested class R.layout. A top-level R$layout does not resolve, so every one of these references fails. The fix is to refer to R.layout.* and, in the binding classes, import com.sq580.lib.frame.R. I don't add a separate R$layout alias class, because R is generated and the references should follow its normal form. The lookup values 1 and 2 and the "layout/..._0" keys stay as they are.

ItemDummyViewBinding probably also needs the long-click listener type for its itemLongClick variable to exist, so that interface has to be present. Other generated-style files may carry the same R$layout pattern and still need a look. A test should inflate both layouts through DataBindingUtil and check that getLayoutId maps each tag to the right R.layout ID.